Values parsed by CmdUtil.getMap from "key":"value" strings lose every space and colon, so "t":"1 2:3" becomes "123". Timestamps, sentences or paths come out corrupted. Values should come back exactly as written between the quotes, keeping their spaces and colons.

Right now getMap finds each value with the pattern :"(.*?)" and takes vm.group(), which is the whole match, including the leading colon and both quotes. To get rid of those it strips all quotes, all spaces and all colons from the string. That blanket replace is what corrupts any value that really contains a space or a colon. The javadoc even records it as intended, so the doc needs rewriting too.

The pattern already has a capture group around the value, so the cleaner fix is to read vm.group(1). The surrounding colon and quotes are then never part of the text, and the space and colon stripping can go entirely. I'll keep removing stray quotes, though the lazy group probably can't hold any. Empty values should still give "". A test should check that "t":"1 2:3" yields "1 2:3" and that simple values are unchanged.